The hero code is full of explicit casts when it reads from the engine's wall holder and defended-object holder: `(IWall)` on each wall and `(DefendHero)` on each defended object before `getX()` is called. These casts no longer do anything, because the holders already hand back elements of the right type. They make the long access chains in the obstacle and nearest-target logic harder to read and they trigger unnecessary-cast warnings. I want those casts gone from `Heros`, matching the same cleanup in neighbouring classes. Nothing the game does should change.

The code in `Heros` walks two engine collections. `isObstacleThereCollideNear` iterates `getWallsHolder().walls()` backwards and casts each `elementAt(i)` to `IWall` before checking whether it is a `WallStop`. Three other loops iterate `getDefendObjectHolder().getDefendsObjs()` and cast each element to `DefendHero` just to call `getX()`. These loops compare the zombie's X with `Heros.getX_HeroPositionOnMap()` and with every defended object's X to find the closest target. In those loops the same chain, cast included, is sometimes written twice on consecutive lines.

The casts are redundant because the holders now probably return typed collections: walls as `IWall` elements and defended objects as `DefendHero`, or a type that already exposes `getX()`. Once the element type is known at compile time, the cast adds only noise and warnings. The same cleanup is happening in `WallRIP`, `ZombieBallonMan`, `HelpObjectiveBase` and `MenuGamePlayHud`, so I'm doing `Heros` as part of that pass.

I'll just drop the casts and leave every expression otherwise as it is. The code itself suggests a tempting alternative: pull the repeated `elementAt(i)` into a local, or switch to an enhanced for loop. That would tidy things more, but it turns a type-only cleanup into a control-flow edit. The iteration order matters here. The wall loop runs from the last index down to 0, and one defended-object loop treats `i==0` specially to seed `playerPositionX` and `zombiTOPlayerDistance`. I'd rather not touch that logic in a change whose point is to alter nothing. The `IHero hee=this;` local and the rest of the surrounding code stay as they are.

There are a few edge cases to think through. With a properly typed collection, the cast could only have mattered if something other than a `DefendHero` or `IWall` got into the collection through raw-type use elsewhere. Before, that would have failed at the cast. Now it would fail at the compiler-inserted checkcast or at the method call, so the observable failure is essentially the same. The comparisons stay exact: `<zombiTOPlayerDistance` stays strict, and `Math.abs` is applied exactly where it was. The loop bounds, `size() - 1` down to `>= 0` and `0` up to `< size()`, are untouched.

Beyond this file, I need to confirm that the holder methods really return the generic types. If `getDefendsObjs()` were still raw, removing the cast would stop `getX()` from compiling. A full build is the real check here. It would also be worth a quick search for any remaining `(DefendHero)` or `(IWall)` casts on these holders that the sweep missed.

There's no new behaviour to test, so a test should pin down the old behaviour. For a setup with the hero and a few defended objects at known X positions, the nearest-target methods should return the same X and distance as before. This includes a tie between the hero and a defended object, where the strict comparison keeps the earlier candidate. For obstacles, `isObstacleThereCollideNear` should still skip `WallStop` walls and report the same result for a fixed wall layout. A clean compile with no unnecessary-cast warnings in `Heros` is the remaining acceptance check.